ChannelBridge's kind-12 path only works with a local concurrent.Completer type. Callers that hold a real AndroidX CallbackToFutureAdapter completer cannot route success or failure through the bridge to their ListenableFuture. The bridge should complete the AndroidX completer directly.

Today, for kind 12, ChannelBridge casts its target to concurrent.Completer. onSuccess completes it, and if that throws, the failure is passed to the same completer as an exception. onError calls setException on it. Handing it the Completer that CallbackToFutureAdapter.getFuture gives out fails on that cast. I want the bridge to work with the standard AndroidX Completer so callers get a ListenableFuture from getFuture and just pass the completer in. The simplest fix is to cast to CallbackToFutureAdapter.Completer in both places and import that class. I would rather not wrap or adapt the local type, because that keeps two completer types alive. The behaviour where a throwing completion still reaches the completer as an exception stays as it is.

Whatever builds a kind-12 bridge with the old concurrent.Completer probably needs updating, and the tests need rewriting. One test should get a future from getFuture, capture its completer, call onSuccess("v") and check get() returns "v". Another should check that onError makes get() throw an ExecutionException whose cause is the exact same throwable.